The device icon binding no longer matches the rest of the project. It reads a field on IconViewModel that now has a different name. It also goes through unclear helper classes for building the icon URL and for loading the image, and it keeps references to a Roku client that it never uses.

The binding should compile against the current view model. It should still fetch the app icon from the connected device's icon endpoint and show it at 300×300 with disk caching. Sibling bindings are being realigned the same way.

Right now `executeBindings` takes a `LiveData<Integer>` from `model.iconUrl`, registers it in slot 0 and unboxes it. A missing model or LiveData gives 0. When the id part is dirty, it reads `CastManager.connectedDevice` and pulls an IP address from it. It builds the icon URL with an unclear helper, `androidx.fragment.app.w0_2.d("http://", ipAddress, ":8060/query/icon/", idStr)`. It then loads the image through unclear Glide wrapper names (`c_2.d`, `n`, `f(CacheStrategy.strategy)`, `p(300, 300)`, `G`) with casts between them. It also reads `RokuRemoteHelper.apiClient` into a local that is never used.

The view model's integer LiveData is now exposed as `iconRes`, which is probably why the old field name has to go. The other bindings being updated alongside this one, except CardItemBinding, are also switching to their view models' current member names. I will read `model.iconRes` and leave the slot 0 registration and the comment about matching `onFieldChange` as they are. I will build the URL with plain string concatenation and drop the helper. For loading, I will call Glide's public API directly: `Glide.with(...).load(iconUrl).diskCacheStrategy(DiskCacheStrategy.ALL).override(300, 300).into(view)`. I am assuming `CacheStrategy.strategy` meant full disk caching. That still needs a look, because if it meant something else, the caching behaviour changes. With the helper gone, the `cache.CacheStrategy`, `RokuApiClient` and `RokuRemoteHelper` imports and the dead `apiClient` local can go too.

Edge cases: when there is no connected device, or the device has no address, `ipAddress` is null, `iconUrl` stays null and nothing loads. A null `idStr` concatenates to the text "null" in the URL. A test should pin down three things: the exact URL for a given IP and id, that no load happens when no device is connected, and that a null model still yields 0.